The two group spinner widgets and the section adapters talk to the list adapter through single-letter calls such as c(), h(position), j(), f() and c(list). It is unclear what each one does, and c alone means different things depending on its arguments. This makes the spinner code hard to read, review and keep right. The calls should use the adapter's descriptive methods, and the spinners should behave exactly as they do today.

In SingleGroupSpinner2 the adapter is used in a few places. getItemCount returns adapter.c(). The item click handler casts adapter.h(position) to T and only selects it when its type is the selectable type. showPopup returns early when the popup is already showing or adapter.j() is empty. setData passes the list to adapter.c(list). selectItem returns when adapter.j() is empty, and otherwise calls adapter.f() before setting the label. These names tell a reader nothing. The same letter c appears both with no argument and with a list, and that is easy to mix up.

My plan is to map each call to the adapter's named method that does the same thing. c() becomes getItemCount, h(position) becomes getItem, j() becomes getData, c(list) becomes setList, and f() becomes notifyDataSetChanged. I am not wrapping these in local helpers. The named methods already exist on the adapter, and a helper layer would only hide them again. SingleGroupSpinner, IssueSectionAdapter and ShowDataAdapter use the same calls and need the same mapping. That includes the load-more module accessor u() and the single-argument c(position) there, which notifies one changed item. A few comments still mention adapter.j() and probably should say getData now.

Behaviour must not move at all. The empty-data guards in showPopup and selectItem still come before anything else. The unchecked cast and the selectable-type check stay as they are. A test should check that getItemCount matches the size of the list given to setData. It should check that showPopup does nothing with an empty list. It should check that selectItem on an empty adapter leaves the label and listener untouched. It should also check that clicking a non-selectable row does not select it.